When I paste a second Twitter link in the Twitter download screen, I can end up with the media from an earlier link instead of the one I just pasted. The download only ever uses the first queued entry, so anything left over from a previous link wins. Each pasted link should download only its own media, whatever happened to earlier links. This matters because users save the wrong file without noticing. The fragment should also keep building against the shared counters and login listener classes that the other download screens now use.

When the tweet lookup succeeds, the callback `d(mh1 result)` walks the tweet's entities and, for the video variant it picks, builds a `DownloadModel` and appends it to `downloadModels`. A comment next to that append says plainly that the single download task only reads index 0, so the new entry is downloaded only if the list was empty beforehand. The error path does clear `downloadModels` when it is non-empty, but I can't rely on that having run before every new link. An entry left behind by an earlier link, one that neither failed nor was cleared, sits at index 0 and is what the task downloads.

The fix is to clear `downloadModels` as the first step of the success callback, before the entities are read. Clearing at the point of use is better than hunting down every place an earlier run might leave something behind. It holds whether the previous link finished, failed, or was abandoned halfway. I don't want to clear inside the variant loop, because that would throw away entries the same tweet had just added. Once the list is cleared up front, the comment about index 0 no longer describes a hazard, so I'll drop it. The InstaVideoFragment media callback gets the same treatment: it clears its queue and URLs at the start of `onNext`.

Edge cases. If a tweet yields no usable video variant, the list now ends up empty rather than still holding the old entry. That is the right outcome, though I should check that whatever starts the download handles an empty list without indexing into it. If two lookups overlap, the later callback clears what the earlier one added. That is acceptable, since the newest link is the one the user wants.

The rest of this file's work is alignment with renames happening across the project. `LoginClickListener` now comes from `actions`, as in the Instagram fragment, and `AppCounters` from `app.common`, as in the Instagram, Facebook and WhatsApp fragments. The counter field I write on completion and on error becomes `downloadHandled`. I still need to confirm that `app.common.AppCounters` declares it under that name and that every reader of the old flag is updated. The fragment's lifecycle overrides get their real names: `onCreateView`, `onResume`, `onAttach`, `getActivity()`, `getResources()`. Lottie gets `playAnimation()` and Glide gets `load(...).into(...)`. In `onResume` I call `super.onResume()` instead of setting `V` directly, matching what WhatsAppStatusFragment does. I should check that the base fragment's `onResume` does no more than set that lifecycle flag, so nothing new runs there.

Nothing else in the flow should move. The completion path still bumps the download count whether or not a file was written. The progress dialog is still shown and dismissed only while the activity is alive and not finishing. The clipboard manager is still assigned in `onResume` before the tasks can clear it.

A test should paste one link, leave its model in `downloadModels` without finishing the download, then paste a second link. It should assert that the task downloads the second link's variant URL and name. A second case should pass a tweet with no video variant after a stale entry and confirm the list is empty afterwards. I'd also run the error path once to make sure it still sets the counter flag and dismisses the dialog under the renamed members.